When loading class types in the ClassTypeDialog popup fails, nothing happens. The request's failure and defeat callbacks are empty, so the user gets no feedback and cannot tell an error from an empty list. The dialog should show the error message briefly when the request fails.

Right now the dialog fires a request, and its callback object has two empty error handlers: onFailure(int errorCode, String msg) and onDefeat(String errorCode, String msg). Both get a msg string describing the problem, but the dialog throws it away. So from the user's side, a failed load looks exactly like a popup with no entries. The lightest fix is a short Toast in each handler that shows msg. I use context.getApplicationContext() so the toast does not keep a reference to an activity that may be closing. I am not adding a retry button or an inline error view, because the layout probably has no place for one, and a toast is enough to tell the user something went wrong.

The only new import is android.widget.Toast. Some cases still need a look. If msg comes back null or empty, the toast may show blank. I should also check whether the callbacks can run off the main thread; if they can, the toast calls must be posted to the UI thread. A test should force each callback and check that a short toast appears with the given msg.